The analytics helper builds its "device_connected" and "color_scanned" events through an unclear class `d_2` with single-letter setters, and sends them with `t.Z0(...)`. Nobody can tell which setter fills the action, category, label or value. The code should use the public, readable Google Analytics event builder API. Each event must still report the same fields as it does now.

Right now both event methods construct `com.google.android.gms.analytics.d_2` and call `d`, `c`, `e` and, for color scans, `f`. The payload comes from `builder.a()` and goes out through `Tracker.Z0`. Reading it, `d` gets the event name, `c` gets the version, `e` gets the formatted parameter string and `f` gets `sensor.colorId`. That lines up with action, category, label and value. I plan to switch to `HitBuilders.EventBuilder` with `setAction`, `setCategory`, `setLabel`, `setValue`, then `build()` and `t.send(...)`, and import `HitBuilders`. This beats a thin wrapper of my own around the unclear names, because those names are tied to whatever library build is on the classpath. The documented API keeps its meaning across builds.

The mapping is the part that could go wrong. If I mix up category and action, the fields in the dashboards quietly swap. So I want to confirm `d`→action and `c`→category before I commit to it. `setValue` takes a long, and `colorId` probably widens to it without trouble. The analytics dependency probably needs to expose the public `HitBuilders` API, which may mean a Gradle or library change elsewhere. Other callers of `d_2` or `Z0` in the project need a look too. A test should pin down that the map built for each event holds the expected action, category, label and, for color scans, value.